The input flags on GameCanvas that the menus read have names that hide what they are. The confirm flag is called `actionKey`, and the back/cancel flag is called `altHeld`, which sounds like a modifier key that is held down. Each one is really a single press of the left or right soft key. Anyone who reads ShopPanel, the equipment, enhance and battle menus, or the scripted test driver has to remember this mapping. I want the flags named for the physical soft keys they stand for, in every place that reads them. Menu behaviour must not change.

Every ShopPanel state follows the same pattern. It confirms on `fireKey || actionKey`, backs out on `altHeld`, and then calls `GameCanvas.clearKeys()`. The same pattern appears in the top menu's close path, which sets `panelClosed = 1`. It also appears in the item list's return to the menu, the confirm popups in states 3 and 4, and the quantity dialog's (state 2) return to state 1. The names are the problem. `altHeld` suggests a held state, yet each handler treats it as a one-shot press that it clears immediately, just like `actionKey`. In practice these are the left and right soft keys. So I am renaming the fields themselves to `leftSoftKey` and `rightSoftKey`. I am not adding aliases or comments at each use, because two names for one flag would be worse than one misleading name.

The rename is purely mechanical. The conditions keep the same shape, with fire-or-left meaning confirm and right meaning back. The order of checks and the calls to `clearKeys()` stay the same. The declaration in GameCanvas has to change, and so does the code that sets these flags from key codes, probably in `keyPressed`/`keyReleased` and `clearKeys`. Every reader has to follow: EquipmentScreen, EnhanceMenu, BattleScene, and the Play test helper's wait loop in `press`. I still need to search the whole project for any remaining `actionKey` or `altHeld` reference. A leftover reference would not compile, so at least nothing can silently diverge.

No new edge cases come with this. A test should confirm that the behaviour is unchanged. The left soft key should still confirm in each ShopPanel state. The right soft key should still close the menu or step back to state 1 from the quantity dialog. `Play.press` should still return once the game has consumed either soft key.